The statistics screens identify tabs by bare integers. The by-month fragment checks `getCurrentTab() != 0` to choose between the regular adapter and the results adapter. The adapters switch on 0 through 5. The activity adds its tabs at positions 0 through 5. Nothing ties these numbers together, so a reader has to guess that 0 means "Current Result". Reordering or adding a tab can quietly break the adapter choice. Tab identity should be expressed by name, with one shared meaning across the activity, fragments and adapters.

In this fragment, four places decide between `mAdapter` and `mResultsAdapter` by comparing `mListener.getCurrentTab()` against the literal 0: the initial adapter setup, the notify after pagination data loads, the posted runnable that updates values, and `updateAdapter()`. The 0 is meant as the "result" tab, which the activity adds first. That only holds because the activity inserts tabs at fixed positions and `getCurrentTab` returns those positions. The adapters repeat the same numbering in their switch statements.

I want one set of named tab identifiers in the UI model package, in `Constants` under a `StatisticsTabs` grouping, and every site should use it. Here that means importing `Constants` and replacing each `!= 0` with `!= Constants.StatisticsTabs.RESULT`. I'm keeping the comparison and branch structure exactly as they are so behaviour doesn't change. A separate accessor on the listener, something like `isResultTab()`, is another option. But the adapters switch over all six values anyway, and a shared constant covers both cases without changing the callback interface.

The other users have to move in step: the by-manufacturer fragment, both adapters' switches, and the activity's `addTab` calls. Otherwise a stray literal can drift. The constants must keep RESULT at the position the activity uses for the result tab, or the adapter choice flips. The `mListener` null reliance is unchanged. A test should check that with the result tab selected the fragment installs `mResultsAdapter`, and with any other tab it installs `mAdapter`.